Several names in the player middleware don't say what the value is. The load timeouts are called "default" and "max" but really mean the start-of-playback timeout and the timeout for buffering during play. The playlist duration field says seconds but holds milliseconds. The subtitle managers are named as if they were players. Rename them so the code reads correctly, with no change in behaviour.

LoadAction exposes two static ints, defaultTimeoutSec (10) and maxTimeoutSec (20). Its own doc comment says they are the timeout for the start of playback and the timeout for buffering while playing. MoreTvPlayer.setLoadTimeouts fills them from startMs and bufferMs, and the run-info page shows them under "起播超时" and "播放中缓冲超时". Calling them default and max suggests a fallback and a ceiling, which misleads anyone tuning them. I'll rename them startTimeoutSec and bufferTimeoutSec. The values stay the same, and so do setLoadTimeouts, the labels and the "秒" suffix.

For the same reason, PlayerWrapper.totalDurationSec becomes totalDurationMs, since M3u8LoadTask stores durationSec * 1000 in it and getDuration returns it directly. The cyberPlayer and backupCyberPlayer fields, which are SubtitleManager instances, become subtitleManager and backupSubtitleManager. Because LoadAction's fields are public statics, I still need to search the project for other references before renaming. Compiling is the main check, and a quick test can pin that the run-info page still shows 10 and 20.